The reward ranking screen has a yesterday tab and a monthly tab, but these do not order users by the right measure. Yesterday's ranking should order people by how many books they read that day. The monthly ranking should order them by how many mission days they completed. Today a user who read two books on a single day and a user who walked on two separate days are not ranked the way members expect, so the rewards look unfair.

The ranking screen opens with a list in lv_ranking, and the btn_rank_yesterday and btn_rank_monthly buttons switch the period. The issue is the sort key. Yesterday is a single day, so counting mission days there cannot separate anyone: a user with a mission yesterday counts one either way. Books read yesterday is the measure that means something. Over a month, mission days is the natural measure, because books would favour one heavy reading day over steady participation. So each period gets its own metric, and I do not use one shared count for both. I still need to check where the ranking query or the server response builds the order, since that probably changes alongside the view.

The test has to split the two orders with as little data as possible. The walker sends WalkingSet with 9000 steps on two separate days and reads no book. The reader sends ReadingSet for items 1002 and 1005, both on yesterday. Yesterday, the reader should be first. For the month, the walker should be first. One edge case: if yesterday is the 1st, then withDayOfMonth(1) would land on the same day. In that case I use yesterday plus one, so the two walks stay two distinct days. That choice assumes today's date still counts toward the month. The test waits for two rows after each click and checks that row 0 shows the expected nickname.